Two lookup helpers that walk a List<ImageHeaderParser> pass each element to the runner through an explicit (ImageHeaderParser) cast. The list is already typed, so the cast adds noise and invites linter warnings. Remove the needless casts and keep behaviour exactly the same.

The static helpers c and g each loop over a List<ImageHeaderParser> by index and hand each element to runner.a. Both cast parsers.get(i) to ImageHeaderParser before the call. Because the list parameter is already generic over ImageHeaderParser, get already returns that type, so the cast does nothing at compile time or at runtime. It only clutters the code and will probably be flagged as a redundant cast. Dropping it is the narrowest fix. Rewriting the loops as enhanced for loops or streams would also remove the casts, but it would change more than is needed and could affect iteration over list types where index access is cheap.

Nothing else changes. The early returns stay: c returns on a result other than -1 and g on one other than ImageType.UNKNOWN. The signatures and the thrown IOException stay the same as well. There is no new edge case, because the element type is identical. Existing tests should still show that the first parser giving a real result wins.